The two random-test cases in the Vivo adapter tests, one for the error answer and one for the timeout answer, each build the same five listener mocks and repeat the same init-plus-four-loads sequence inside the static mock. The only difference is whether the random test reports an error or a timeout. A stringly-typed "error"/"timeout" switch picks the answer, so a typo silently means timeout. I want the shared setup written once, with the answer chosen unambiguously, so the two tests read as just their distinct assertions and can't drift apart.

Right now randomTestAnswers takes a String and returns an open MockedStatic of ADBoxRandomTest. Its stubbed randomTest calls gate.onError() when the string equals "error" and calls onTimeout() otherwise. Each test then declares its own HInitListener, banner, interstitial, rewarded-video and splash listener mocks. Inside a try-with-resources around that static mock, each test calls vivo.init and the four load methods with the same ad configs. The two blocks are identical except for the string argument.

The duplication is the real problem. If someone adds a fifth ad type or changes a slot name in one test, the other can quietly keep the old sequence. The string parameter adds a smaller trap: anything other than "error", including "Error" or a misspelling, falls through to the timeout branch with no complaint.

My plan is to move the five listener mocks to final instance fields. JUnit creates a fresh test-class instance per test method, so each test still gets fresh mocks and nothing leaks between the two. After that I fold the static-mock setup and the whole init/load sequence into one private helper that takes a boolean. Because the helper opens and closes the MockedStatic itself, the scope is the same as before. The static mock covers exactly the init and load calls and is closed before the tests go on to interstitialShow, rewardedVideoShow and idle. That ordering matters: the later verification relies on nothing still being intercepted.

I considered keeping the factory that returns the MockedStatic and only hoisting the mocks. That would still leave the five load calls duplicated, and it keeps the awkward pattern of each caller owning the static mock's lifetime. An enum for the answer would also be possible, but there are only two outcomes and the helper is private, so a boolean named error is clear enough. A short doc comment on the helper can say which answer each value means.

In the error test, the child-count snapshot of decor must still be taken before the helper runs, because that test compares against it afterwards. So the call to decor.getChildCount() stays ahead of runEveryJobWhileRandomTestAnswers(true). The timeout test just calls the helper with false and keeps its idle(0) and verifications on init, banner and the rest. Those verifications now reach the listeners through the fields instead of locals, which works because the names stay the same. Nothing outside this class needs to change.

The behaviour the tests pin down should not change at all. On error, every job reports its own failure code and no ad view is added to the decor. On timeout, every job goes ahead: initialization succeeds for TuYooChannel.VIVO and each load reports success for its slot. The other tests in the class that declare their own listener mocks are unaffected by the new fields, though I should check none of them shadows a field name in a confusing way.